The private storage of the rotation render event, and the names of its constructor and setter parameters, are being renamed as part of a wider internal renaming pass that also touches the HighJump, NoFall and Blink modules. Everything callers can see must stay exactly as it is. The constructor keeps its six arguments in the same order. Every getter and setter keeps its name and returns or updates the same value. Each "original" value stays fixed at the value passed in at construction. Listeners and renderers that read or adjust body yaw, head yaw and pitch must behave identically afterwards.

Today the event holds twelve floats. Six are working values: body yaw, previous body yaw, head yaw, previous head yaw, pitch and previous pitch. The other six are "original" copies of them. The constructor takes prevBodyYaw, bodyYaw, prevHeadYaw, headYaw, prevPitch and pitch in that order, and writes each argument into both its working field and its original field. Getters exist for all twelve. Setters exist only for the six working values, so the originals stay at what the constructor received, whatever a listener does.

The need is a rename of the internal fields, plus the parameter names that go with them, without touching the public surface. The same kind of pass is under way in the modules next to this one. HighJumpModule's height setting field, NoFallModule's bucket stack and timer fields, and BlinkModule's mode, packet, ghost and position fields all get new private names. Their static accessors keep their old names and keep returning the same objects. I want this class to follow the same rule: storage names can change, accessor names cannot.

The new names are minX, minY, minZ, maxX, maxY, maxZ, widthX, heightY, depthZ, widthZ, heightX and depthX. They read like box dimensions, and how they relate to rotation is unclear. That makes the mapping the one thing I must get right, because nothing in the names stops a slip. The mapping I need is this:
- bodyYaw goes into minX, and its original into heightY.
- prevBodyYaw goes into minY, and its original into depthZ.
- headYaw goes into maxY, and its original into depthX.
- prevHeadYaw goes into minZ, and its original into heightX.
- pitch goes into maxZ, and its original into maxX.
- prevPitch goes into widthZ, and its original into widthX.

The constructor parameters are renamed as well, but they keep their positions, so each one still fills the same two slots. Callers pass arguments by position, so no call site changes.

I could rename each field to the parameter name it is paired with. That does not work here, because the constructor writes every argument into two fields. The original and working copies must stay separate fields, or setters would start overwriting the originals. So I am keeping twelve distinct fields and will check each getter and setter against the table above.

Two setters are easy to misread. setPrevHeadYaw takes a parameter named minY but writes minZ, which is the field getPrevHeadYaw reads. setPrevBodyYaw takes a parameter named minZ but writes minY, which is the field getPrevBodyYaw reads. The parameter names are confusing, but the behaviour is the same as today: each setter still updates the value its paired getter returns. The other setters use parameter names that match their fields. Nothing else in this file needs to change. Code that uses the event, such as the listeners that adjust rotations and whatever renders with them, only calls the public methods, so I expect it to need no edits. A search for reflective or direct field access to this class is still worth doing.

A test should build the event with six distinct values and check that each of the twelve getters returns the right one. That means each working getter and each original getter returns the argument in its position. It should then call each of the six setters with new values. After each call, only the matching working getter should change, all six original getters should still return the constructor values, and no other working value should move. That pins down the full table and catches any crossed field.